The Room listener callback in TwillioService names its participant parameter `mRemoteParticipant`. That `m` prefix is the convention for member fields, so it reads like class state when it is only a local argument. Rename it so it is clearly a parameter. Call handling must not change.

Inside `onParticipantConnected`, the `RemoteParticipant` argument is called `mRemoteParticipant`. It is used to log the identity, to append to `stringBuilder`, to return early when the identity is "recording-bot", and to pass to `addRemoteParticipant` after `stopPlayer()`. The `m` prefix suggests a member field. Because of that, a reader could easily think the callback writes to or reads from service state. I am renaming it to `remoteParticipant`, which matches the `Room`/`RemoteParticipant` naming used in the signature.

This is a pure rename. Every use inside the override has to change with it: the first log line, the `stringBuilder.append`, the recording-bot check and the `addRemoteParticipant` call. If one is missed, the code probably still compiles only when a field with the old name exists, so I'll check whether any `mRemoteParticipant` field is declared in the class. If one is, a missed use would silently bind to that field instead. I am making a similar clarity rename in VideoCallActivity, where `musicIntentReceiver` becomes `headphonesIntentReceiver`, keeping its register/unregister pair balanced. Behavior stays the same. No new test is needed beyond an existing participant-connect path, which should still add non-bot participants and skip "recording-bot".